In the traffic info popup, permission results are handled twice. The screen keeps its own permission manager next to the base screen's handling, and every result goes to both, so the user can get duplicate reactions after answering a permission prompt. Each result should get a single response, the one the base screen gives.

Right now `NotifyInfoActivity` creates a `PermissionManager` in `onCreate`, just after building `mLocParam`. Its `onRequestPermissionsResult` first handles the call-permission case itself. It then calls `super.onRequestPermissionsResult` and, after that, also passes the same result to `permissionManager.handlePermissionsResult`. The base activity probably already forwards results to its own permission handling, which I still need to confirm in `BaseActivity`. If it does, this screen's private manager is a second, independent consumer of the same result, which is what causes the duplicate reactions.

I'll drop the field, its construction and the extra forwarding call. The call handling stays first, followed by the `super` call. I'll keep the `super` call rather than the private manager, because the base class may do more than this manager does. I'll update the comment so it names only the base class, and check that nothing else in the class still uses `permissionManager`.

A Robolectric test should answer a permission request in the popup and check that exactly one reaction follows.